The display helpers in the shared `app.common2` package are being retired in favour of the app's own utility class in `com.altatro.utils`. WordVideoView still formats its progress, duration and current-time labels through the old helper. It should use the app utility so the old package can be dropped.

WordVideoView builds its time labels with DisplayUtils.formatTime in two places. One is the combined "progress/duration" text on timeView. The other is updateTimeLabels, which fills durationView and currentTimeView from mVideoPlayControl. The class has no other tie to DisplayUtils in what I'm touching. The same move is happening across the codebase: listeners, keyboard hiding, dp/sp conversion and theme lookups are all being pointed at EuUtil. So this is a straight swap of the import and the formatTime calls, with no logic change.

EuUtil.formatTime needs a look before I swap. It must take the same argument type as duration and currentPosition, and format the same way, or the labels will change. I can't assume every name carried over: in the AI chat adapter, themeIndex becomes getThemeIndex. A test should pin that a known millisecond value renders the same string as before, in both the combined label and the separate labels.